In TranslationFlagItems.invoke, the Composer argument is held in a local named iterateContinuation. The name says nothing about what the value is and suggests a coroutine continuation instead of the composer handed in by the calling composition. Readers have to trace the casts to see that it is the composer used for change checks, skipping and emitting groups. The variable should get a name that says it is the caller's composer. Its behavior must not change. The name should match the sibling item bindings and composables that take the same parameter.

Right now invoke casts obj3 to Composer and stores it as iterateContinuation. It then uses that local in four ways: for the scope and index `changed` checks that fill the dirty bits, for the cast to ComposerImpl when checking getSkipping and calling skipToGroupEnd, and for the cast to ComposerImpl that starts the replaceable group for the column. Every use treats it as the composer passed down by the parent composition. The name iterateContinuation is unclear and misleading. That is the whole problem. There is no behavioral bug.

I'm renaming it to `parent`, because it is the composer supplied by the enclosing composition. I'm keeping the ComposerImpl locals `skipping` and `composer` as they are. Their names already describe their roles, and removing them would mix a refactor into what should be a rename only. I'm also leaving the dirty-bit arithmetic alone: the masks 14, 112 and 731, the values 4/2 and 32/16, and the 146 skip condition. Renaming has to touch every reference inside the method, or the code will not compile.

The same parameter name shows up elsewhere with the same meaning: TranslatorDividerItems.invoke, MessageCardKt.LaunchedContent, ActionButtonItem.renderButton and BlockedNumberOrDefaultItem.renderActionItem. I'll rename it in all of them so the convention stays consistent. A test, if any, only needs to confirm that output is unchanged: an unchanged scope and index with bit 128 set and a skipping composer still skips, and anything else still emits the column for items.get(index).